Opening event details for an event that cannot be loaded crashes the app once the loader hands back a null result. It happens after the layout is shown and the progress indicator hidden. Instead, a missing event should leave the user on the error view, with no reply button offered.

Today EventDetailsUiCallback forces the loaded event with a non-null assertion. A null result therefore throws a NullPointerException after the layout has been revealed and progress hidden, before the reply button is set up. The callback already has an error path, reached by invoking it with true. The simplest fix is to route a null event there by returning invoke(true) in place of asserting. That reuses the existing error presentation rather than adding a second way to hide content and show the error container. I also don't want to guard every later use of the event separately.

The test signs a user in and opens EventDetailsActivity with the eventIdOrSlug "missing". It waits until eventErrorViewContainer becomes visible, then calls the callback directly with null. It should pin down that no exception is thrown, that the error container stays VISIBLE, and that replyButton is GONE.